DispatchTask does not build against the classes this project actually compiles with. It still refers to library types and calls: the kotlinx coroutine Job, kotlin.Unit, the androidx font mmap helper and emoji metadata reader, and a setMiniPlayerActive setter on the PdfActivity view model. Neighbouring files already use the project's in-tree equivalents. The file should resolve cleanly against those same in-tree classes and behave exactly as it does now. That covers emoji font loading, hiding the bottom overlay for case 22, cancelling the job for case 23, and the content-capture change signal.

Several dispatch kinds in DispatchTask reach into outside APIs. The emoji font path builds a Typeface, maps the font file through TypefaceCompatUtil.mmap, and throws "Unable to open file." if either the buffer or the typeface is null. It then wraps MetadataListReader.read(buffer) into an EmojiMetadata inside a "EmojiCompat.MetadataRepo.create" trace section. Case 22 hides the bottom overlay and calls setMiniPlayerActive(false) on the view model. Case 23 casts its payload to the kotlinx Job. The content-capture branch sends kotlin.Unit.INSTANCE on changeChannel. None of these names match what the rest of the project now uses; other files have already switched to jp.i_2, hp.c_2, rp.p_2 and similar in-tree types. So this file is out of step rather than wrong in its logic.

I will keep the logic and only retarget the references. The mmap call becomes i4_2.u(context, uri), and the metadata read becomes e5_2.r(buffer), both from the measurement package. Job and Unit come from the project's coroutines and core packages. The view-model flag is set through its active field directly. That field write is the one spot that needs care: a setter could have done more than store the value, so I still need to check that the view model's field carries no side effects. The names i4_2 and e5_2 are unclear, so I should confirm their signatures: the mmap call must return a nullable MappedByteBuffer, and the reader must return whatever EmojiMetadata expects.

The null check and the try/finally around the trace sections stay as they are, so the section nesting stays balanced when loading fails. A test should cover three things. The emoji load should still throw "Unable to open file." when the buffer is null. Case 22 should leave the overlay hidden and active false. The disappear path should still send a single Unit on changeChannel after queuing the VIEW_DISAPPEAR event.